Across the project, the list adapters extend an adapter base class and view holder whose names are unclear (c_2, e_2). They override a method called C and call helpers named N, O, k, q and r. Nobody can tell what these adapters do by reading them. They should use the recyclerview adapter library's readable API so the binding code is maintainable.

This Kotlin SearchHistoryAdapter extends c_2<String, e_2> with R.layout.item_searh_histoty. It overrides C(helper: e_2?, item: String?) and calls helper?.N(R.id.tv_search_history, item). So N is the text setter, and C is the per-item bind hook. I'm moving it to BaseQuickAdapter<String, BaseViewHolder> from com.chad.library.adapter.base. C becomes convert, and N becomes setText.

I'm keeping the nullable signature and the safe call. That way a null helper still skips the bind, and a null item is still passed to setText unchanged, as the doc comment says. The same swap is needed in the sibling adapters, in both Kotlin and Java. There O maps to setTextColor, q to setBackgroundColor, r to setBackgroundRes, k to getView, and the context field x to mContext. I should probably grep for any remaining c_2 or e_2 references in other files. A test should check that tv_search_history shows each history string after binding.